The remote-config object's early-start entry point is misspelled as `perInit`, while the analytics SDK it sits beside in startup uses `preInit`. The typo makes the API read oddly and is easy to mistype or miss when searching. The method should be spelled `preInit`, with its meaning and startup behaviour unchanged.

Today `KnewRemoteConfig.perInit(ctx)` runs `loadLocal()` and falls back to `loadPreset(ctx)` when nothing local loads. `Foundation` calls it right after `UMConfigure.preInit`, so the two names sit side by side and the typo stands out. This is only a rename. I am not adding a deprecated `perInit` alias. The callers I know of are `Foundation` and the remote-config test, and both are in the same project. A forwarding alias would just keep the misspelling alive. I should still search the project for any other `perInit` reference before dropping the old name.

The body does not change, so the load order stays the same. The saved file comes first, then a debug file in the app's own data directory takes over when present, and the preset asset is used last. The existing test in `LibJobsTest` already pins that order through the values 45, 5 and 60. Its three calls only need the new name, and its assertions stay as they are.